When I open a league's results and pick a day where one of the team logos is missing on the server, no games are stored or shown for that day. One missing image should not throw away a whole day of results. Those games should still be saved and listed, with the missing logo simply left empty. A logo download that breaks halfway should also not leave a broken image cached for good, because the app never downloads an existing file again. Database handles should be released when a load or download fails, not only when it succeeds.

The download path in ExpandableResultsActivity opens dsResults, deletes the existing results for the league and day, then walks the JSON groups and games. For each game it inserts a Result and calls CarregarImatge once for each team's logo. CarregarImatge throws IOException, and nothing in the loop catches it. So a single missing logo ends the loop partway through. The old results for that day are already deleted, only the games before the failure have been inserted, and dsResults.close() at the end is never reached. The failure then propagates up, and the day shows up empty or incomplete.

There is a second problem inside CarregarImatge. It skips any file that already exists, which the comment in the loop counts on so that a team playing twice is only downloaded once. If a download dies after the output file has been created, the partial file stays behind and counts as cached from then on. The same method in EstadisticasActivity has the same weakness, so I am fixing both the same way: catch IOException around the copy, delete the file with deleteFile(nomFitxer), and rethrow. The rethrow matters because callers still need to know the logo failed. The file's output stream is probably already closed by the inner finally by the time this catch runs, but I want to confirm that.

I could instead catch the failure once around the whole loop and carry on, but then the remaining games would still be lost. I could also let CarregarImatge swallow the error itself, but then no caller could tell the logo failed. So each of the two CarregarImatge calls gets its own try/catch that only logs the stack trace. The Result is inserted before the logos are fetched, so the game is stored either way, and one team's missing logo does not stop the other team's logo from being fetched. Other errors, such as bad JSON or database failures, should still abort. I wrap the loop in try/finally so dsResults.close() runs on every path. EstadisticasActivity's download loop gets the same treatment.

In the method that reads the stored results back, dsResults is created inside the try, so the catch cannot reach it. I move the construction above the try and close it in the catch, which shows the nodata toast. SubMenuLigas has a related leak: it closes its data sources only on the success path, and it starts a download even when lastDay is null because a league has no available days. Both need fixing alongside this work, so that the null case reports failure without attempting a download and the data sources close in both branches.

The test should open league 2's results, choose the first day from the dialog, and wait until the title reads "Jornada 1". That day's data needs a logo the server does not have. The test then checks that games after the failing logo are still listed: "Pumas 61-66 Tiburones" at child 1 and "Delfines 58-55 Tiburones" at child 3 of the first group.